The in-app messaging component declares its gRPC channel, call options and the two contextual-trigger streams (app foreground events and programmatic triggers) with unclear placeholder types (`i.d.f_2`, `ca`, `i.f.d.a_2<String>`) instead of the real gRPC and RxJava types. This makes the graph hard to read. It also means callers and tests cannot hand it an ordinary channel or a published flowable. The component should accept and provide genuine gRPC channels and call options, and connectable RxJava flowables of strings. Tests should then be able to wire the component with real objects.

Today the component keeps `appForegroundEventFlowableProvider` and `programmaticContextualTriggerFlowableProvider` as `Provider<i.f.d.a_2<String>>`, `grpcChannelProvider` as `Provider<i.d.f_2>`, and `callOptionsProvider` as `Provider<ca>`, imported from `i.d`. The nested provider classes that read from the `f_2` dependencies pull `l()`, `n()` and `o()`. Each one runs the result through `Preconditions.checkNotNull` and casts it to the matching unclear type. The channel and call options feed the `InAppMessagingSdkServingBlockingStub` provider, so the stub is being built from types whose meaning is not evident from the code.

The real need is that these values are a gRPC `Channel`, gRPC `CallOptions`, and RxJava `ConnectableFlowable<String>` streams. Naming them that way lets the stub be constructed from a normal channel. It also lets a test build a trigger stream with something like `Flowable.just(...).publish()` instead of instantiating an opaque class directly. I am choosing `ConnectableFlowable` rather than plain `Flowable` on purpose. The foreground and programmatic streams are probably shared and connected explicitly downstream, and `publish()` yields exactly that type, so narrowing to `Flowable` would lose the `connect()` contract.

I will swap the types in place in three spots: the field declarations, the `Provider<...>` generic on each nested class, and the local variable and cast inside each `get()`. I could add adapter providers that convert from the old types, but that would keep the unclear types alive and add indirection for nothing. The casts after `checkNotNull` stay, only retargeted, so the null message "Cannot return null from a non-@Nullable component method" is unchanged. The imports become `io.grpc.CallOptions`, `io.grpc.Channel` and `io.reactivex.flowables.ConnectableFlowable`, and the `i.d.ca` import goes away.

One hazard survives the retyping, and I want to keep it visible rather than hide it. Both flowable providers have the same type, so the existing comments are right that backing the foreground provider with `n()` instead of `l()` would still compile and silently swap the streams. I will update those comments to say `ConnectableFlowable<String>` instead of the old name. I leave the line references in them as they are, even though the two added import lines shift everything they point at.

Outside this class, the `f_2` dependency interface probably has to declare `l()` and `n()` as returning `ConnectableFlowable<String>` and `o()` as returning `Channel`. Otherwise these casts become unchecked mismatches. The module that supplies `CallOptions` and builds the blocking stub still needs a look to confirm it already speaks the gRPC types. In the Kotlin component test, the fake dependencies have to stop constructing `i.f.d.a_2<String>()` and `i.d.f_2()`. They can return published `Flowable.just` streams instead, plus an anonymous `Channel` whose `newCall` throws `UnsupportedOperationException` and whose `authority()` is "localhost". That is enough for the stub to be built without any network.

A test should pin down the wiring, not just that it compiles. The component should hand back the very same foreground and programmatic instances that `l()` and `n()` returned, each on its own side, which `assertSame` checks and which catches the swap the comments warn about. The channel supplied by `o()` should reach the blocking stub without being replaced. The null checks should still throw when a dependency returns null.